The group-creation type page (the screen where a user picks a public or private group) is out of step with the code around it, so it does not build or run. It uses a rule model from the wrong package, fields and calls that no longer match the view model, the launcher, the error logger or the base fragment, and Epoxy model setters that do not fit. The page should load the creation rule and show each entry's tip from it. Choosing public or private should create a group of that type and open it. Any failure should be shown to the user.

Right now the fragment imports CreateRuleModel from a grouprule package and reads rule.publicValue and rule.privateValue. The rule that the chat layer returns is app.chat.model.CreateRuleModel, so the import and the two tip lookups both have to change. The comment says the public and private tips each take their own value from the rule. I'm mapping the public tip to rule.title and the private tip to rule.text. I'll check that mapping against GroupCreateRuleMapper so the two strings don't end up swapped.

On success the fragment calls DraneTorLauncher.open with it.imGroupId. The state's createGroupAsync holds an ImGroupUniqueInfo, and the repository builds that from result.groupId and result.groupType. So the launcher's second argument has to be it.groupType. I should confirm that DraneTorLauncher.open really expects a group type in that position and not some other id, because passing the wrong one would open the wrong conversation. Along the same lines, the click handlers call viewModel.createGroup. The repository already has createImGroup(type), but only on the implementation, not on ImChatRepository. I'm declaring both createImGroup and loadGroupCreateRule on the interface and marking the implementations as override. That lets the view model reach them through the abstraction and not the concrete class. The fragment then calls viewModel.createImGroup, and GroupCreateTypeVM needs that method name. The test double in ImManagerImplTest also has to implement the two new interface members or it won't compile. Empty flows are enough there.

Some of the remaining changes line up with how other fragments talk to the shared base. ErrorLogger.handle becomes showError, which is also what ApkUloadPrepareFrag uses now for its failure path. The delegated viewBinding is declared protected without override, so it can't stay as it is. It has to override the base member, the way layoutId already does. The top bar field is topBarViewBinding, not topBarBinding. I'm not adding local aliases to keep the old names, because that would only hide the mismatch.

For the Epoxy items, setLabel isn't how these models get their identity. withId("public") and withId("private") give the two rows stable, distinct ids, so diffing doesn't mix them up when the rule reloads. The type codes don't change: public sends 1 and private sends 0. That matches the interface doc, which says 1 is public and 0 is private.

A test should pin down that tapping the public row calls createImGroup(1) and the private row calls createImGroup(0). It should check that a successful createGroupAsync opens the launcher with groupId and groupType, and that a failure goes to showError. A rule with distinct title and text should also show each one in the matching tip, so a swap between the two would be caught.